The bookshelf refresh code is hard to read because its names are terse or misleading: single letters such as `s`, `r` and `i`, and names like `list1`, `book2`, `temp`. Some parameters also differ from the fields they fill, such as `fav`, `word` and `last`. Readers need a comment just to follow the mapping. I want the names to say what they hold, with no change in behaviour.

Right now `BookSearchSubscriber` takes a parameter `s` and stores it in `keyword`. It holds the synchronous search result in `r` and reads the body into `strRst` only to pass it straight to `JSONObject`. It also casts the result of `gson.fromJson` to `List<Book>`, which is redundant because that overload infers its return type. I'll name the parameter `keyword` and assign it through `this.keyword`, rename `r` to `response`, inline the body string, and drop the cast. The body is still read exactly once. The branches stay exactly as they are: error 0 with a match, error 0 with no match, and a nonzero error. In each branch the subscriber still emits one `CollBookBean`, so the zip still fires.

I'll give the neighbouring classes the same treatment. In `BookSelfFragment`, the value passed to the subscriber is a title, not an id. The `createBook` parameters become `status`, `category` and `update`, so the old mapping comment reduces to the one remaining mismatch: cover is stored as image. `BookSelfMergeFunction` gets `storedBook` and `fetchedBook`. `ChapterListObserver` and both WebView clients get clearer locals. Callers of `createBook` pass arguments by position, so they need no edits. A test should pin down that a search still emits exactly one item per keyword, including an empty bean on a nonzero error. It should also check that the merge keeps the stored book whenever the fetched one is null.